In the person-info screen's event handler, the "refresh my account counts" step is copied into four separate event cases. That duplication makes it easy to miss the refresh when a case is edited or added. The counts should still refresh after exactly the same events on the user's own profile, with that rule kept in one place.

Right now the switch handles types 17 (merchant), 18 (album), 19 (item) and 49 (item deletion). Each case first runs its own success handler, such as operaMerchantSuccess, operaAlbumSuccess, operaItemSuccess or deleteItemSuccess. Then it repeats the same guard: if isMyself, call AccountManager.getInstance().getUserCount(). Fall-through can't merge these, because each case does different work first. So I'll drop the four copies and add one check after the switch. It reads event.getType() and refreshes when isMyself is true and the type is one of those four.

The order stays the same, because the check runs after the switch and so after the per-case handler. Every one of these cases ends in break with no early return, so the refresh is still reached. I still need to confirm the switch itself is keyed on event.getType(), so the new condition matches the same values. A test should pin down three things. On the user's own profile, each of 17, 18, 19 and 49 triggers exactly one getUserCount call. Another type, such as 67, triggers none. On someone else's profile, none of them triggers it.